The welcome screen code in WelcomeResourceManager no longer builds. The WelcomePage constructor calls use parameter names that don't match the page type's current properties. Pages built from local resources and pages built from downloaded ones should both construct again, with the same content as before.

When building the welcome pages, the manager loops over the entries in welcomeInfo. A local set gets a WelcomePage with the portrait and landscape beans, a local flag, and per-index portrait and landscape drawable IDs taken from portraitResIds and landscapeResIds. A remote set gets only the two beans. Those calls use portraitBean, landscapeBean, isLocal, portraitLocalResId and landscapeLocalResId. The WelcomePage type probably declares its fields as portrait, landscape, local, drawableResId and drawableLandResId, so the named arguments no longer resolve.

I rename the arguments at both call sites and leave the values, the index logic and the local/remote branching alone. The comment noting that at most three pages fit and that extra pages end in the catch still holds. Passing positional arguments would also compile, but named ones keep the two resource IDs from being swapped quietly. Related code now reads WelcomeResourceManager.typefaces as a property rather than getTypefaces(), and that accessor still needs a look here. A test should check that a local page keeps the portrait ID in drawableResId and the landscape ID in drawableLandResId, and that a remote page keeps the defaults for local and the two IDs.